The Kuaishou reward-video and splash loaders have numbered names like RewardVideoLoader2 and SplashLoader2. Nothing in those names says which ad network they serve, so readers of MbInspire and MbSplash cannot tell them apart from the generic loaders. The classes should be named after the Kuaishou network, with no change in behaviour.

Today MbInspire keeps a field ksInspire of type RewardVideoLoader2. It builds one after the Kuaishou init callback reports success, passing the activity, ids, listeners and an MbRewardListener whose fail calls reloadInpire. Only the field name hints that the class is Kuaishou-specific. It sits beside RewardVideoLoader and RewardVideoAdLoader, so the "2" suffix is confusing. I want a name that is tied to the network, and I am renaming rather than wrapping or aliasing so that no ambiguous type stays behind.

The rename has to reach every reference. That means the class and its constructor, the import and field type in MbInspire, the call that builds it, and the loader field and constructor parameter in KsRewardLoadListener. The splash side gets the same treatment in MbSplash with SplashLoader2. Any other callers of the old names, including reflection or keep rules, still need a look, because a missed reference there does not stop the build. The constructor signature and how ksInspire is used stay the same, so runtime behaviour should not change. The check that matters is that the project compiles and a Kuaishou reward ad still loads and reports the reward.